The tracking screen has several small lifecycle and resource bugs. Sound file descriptors stay open after loading. The map fragment is attached through the parent's fragment manager, so a recreated view can end up with a duplicate or orphaned map. When the existing end marker is moved, it keeps whatever icon it had before, which may be stale. The last map location is held by reference and can change underneath us. These should be fixed so the map, markers and resources behave reliably across recreation and updates.

Right now the sound loading opens a descriptor and hands it to `soundPool.load` but never closes it, so each load probably leaks a file handle. I plan to close it right after the load call. I still need to confirm that SoundPool does not need the descriptor to stay open once `load` returns.

The map setup always creates a new `SupportMapFragment` and adds it to `R.id.fl_map` through `parentFragmentManager`. That ties the map's lifetime to the host rather than to this fragment. When the view is recreated, a fresh map is stacked on top and the previous one is left behind. I will use `childFragmentManager` instead, and first look up an existing fragment in `fl_map` so one that was restored is reused. A new map is only created and added when none is found. The `getMapAsync(this)` call still runs in both cases. A test should rotate or recreate the view and check that exactly one map fragment sits in the container.

In the end-marker path, a new marker gets the `end` options. An existing `pathMarker` only gets its position updated, so it can keep an earlier icon. Setting `endMarkerIcon` there keeps it consistent. Finally, `lastMapLocation` stores the `lastLocation` object from the result directly. If that object is reused or changed later, the stored value would silently drift. A copy made with `Location(it)` guards against that. The null case still falls through, because the optional chaining is kept.